Stores whose shoppers request the courier themselves cannot finish an order from the checkout. After picking, the checkout should offer a "Request courier" step with the courier options ("Picking ahora, entrega con repartidor" or "Picking ahora, entrego yo"). Once a courier is requested, it should offer "Deliver products" and then move on to entering the amount. Today that flow does not reliably appear. The backend also needs to enforce a rule: products may be marked delivered only after a courier was requested for the order, and only once. Both the screen flow and the rule need tests in the delivery suite.

The delivery suite in DeliveryTest covers the courier request only from the store's orders list. Its class comment says so: E2 is "a courier request" and nothing more. Nothing exercises the checkout's own steps for stores where the shopper requests the courier after picking. There is also no coverage of the rule that products go to the courier only after a request, and only once. I want both covered, and the class comment should name the two entry points for E2 and the new rule.

On the app side, the checkout step probably swaps its dialog through the view model's fragmentUpdateLiveData rather than fragmentLiveData. BaseFragment observes fragmentLiveData, addFragmentLiveData and the others, but not fragmentUpdateLiveData. Anything posted there is probably never shown, which would explain why the courier options never appear. The fix is to observe it the same way and route it to showDialog. That is simpler than making the checkout post through fragmentLiveData instead, since other callers may rely on the distinction. I still need to check which screens post to fragmentUpdateLiveData, so that showing their dialogs now does not surprise any of them.

For the screen test, Elena opens the picked order "Order: 880207" and lands on OrderInProgressActivity. From there she enters the checkout through the text ending in "#880207". No helper finds a view by suffix today; only tapStartingWith exists for prefixes. I'll add a sibling helper that awaits a shown TextView whose text ends with the suffix and taps the first match. The test then taps "Request courier" and waits for the options. It taps "Picking ahora, entrega con repartidor", asserts that "Picking ahora, entrego yo" is also offered, and confirms through btn_confirm. After that it taps "Deliver products", confirms with "Deliver", and waits for "Enter the amount". That last wait pins down that the checkout moved on to payment, not merely that the call returned.

The rule belongs in the backend, so I'll test it directly through OrderMicroServiceApi as Fernando, on order 880205. The first markOrderDelivered with a DeliverProductsBody must answer 409, because no courier was requested. Then requestRt is called with a RequestRTBody for the same order. After that, markOrderDelivered must answer 200, and a second call must answer 409 again. Using the same body for all three calls keeps the order fixed, so the status is the only thing that varies. I'll check that the test backend's fixture really has 880205 without a prior request; otherwise the first 409 proves nothing.

One existing test needs attention. After a hand-over it goes to "Store orders", taps the "In progress (" tab, and expects "Jorge P." to be visible while "Marta G." is not. Checking visible text in a list is fragile. If seeded orders such as the new fixtures push rows off screen, or a name appears elsewhere on the page, the test breaks for the wrong reason. Filtering through edit_text_search is more exact. Typing "jorge" should show a name_text reading "Jorge P.", and typing "marta" should show no name_text at all. I need to confirm that awaitShown with no expected values means an empty list and not "anything".

The edge cases are the ones the API test encodes. A delivery with no request is refused, and the first delivery after a request succeeds. A repeated delivery is refused, so the request is consumed rather than reusable. Choosing between the two options stays in the dialog, but only the courier path is driven to the end. The "entrego yo" path is only asserted to be offered.